When the message identifier is malformed, for example too short, validation crashes while checking bon or Z-report identifiers instead of reporting errors. A non-numeric bon ID also probably throws off the sequence check for the next bon. The validator should keep going and report accurate errors.

Bon validation casts the parent to Msj and calls msj._nui.equals(nui). Msj does the same for the report Z check behind R14.2. If the message id was bad, _nui is probably never set. Then equals throws a NullPointerException and validation stops. The mismatch rules only make sense when there is a NUI to compare, so I skip R4.2 and R14.2 while _nui is null. The broken message id should already be reported by its own rule. I guard at the call sites rather than defaulting _nui to an empty string, because an empty NUI would trigger false mismatch errors.

When the ID bon fails parsing, the catch block adds R4.9 but leaves _idBon_f unset. The next bon's sequence check then probably compares against a stale or default value. I set _idBon_f to msj._nrBonPrecedent+1, so the bad bon takes the expected slot. A test should feed a truncated idM and expect ERROR R14.3 rather than a crash.